The place details' back button shows a hard-coded English "Back" label. It should show the app's localized back text, the same one used elsewhere in the app bar. That way the screen reads correctly in every supported language and stays consistent with the other screens.

Right now ArticleListActions draws a TextButton wired to onBackClick, and its label is the literal string "Back". The label bypasses the string resources entirely, so translations never reach it. The article search screen has the same back button and is getting the same fix. Its back label moves to the shared appbar_back resource, so this action should use that resource too. That keeps all the back labels consistent.

The fix is small. I keep the TextButton and its onClick exactly as they are, and only replace the label with stringResource(R.string.appbar_back) inside the existing runComposable block. stringResource needs a composition, and the label lambda is already composable, so that works.

I leave navigateToArticles, navigateToMenuSections and the view model alone. A UI test should pin down that the button's text matches the appbar_back resource for the current locale and that clicking it still calls onBackClick.